The Parcelable code in NeuronEvent uses a bare parameter named `i` in both `newArray` and `writeToParcel`, which hides what each value means: an array size in one and write flags in the other. Give the parameters meaningful names so the code reads clearly. Behaviour must not change.

NeuronEvent implements Parcelable. Its CREATOR's `newArray(int i)` builds a `NeuronEvent[i]`. `writeToParcel(Parcel parcel, int i)` writes the event fields and passes `i` on to `parcel.writeParcelable(mPublicHeader, i)`. In both methods `i` looks like a loop index, so it is hard to tell at a glance that one is an array length and the other is the Parcelable write flags being forwarded. I'll rename them to `size` and `flags`, matching the Parcelable interface's own naming.

This is a pure rename of local parameters. Overriding is unaffected because Java matches methods by signature, not parameter names. Every use inside the two bodies must be updated, including the forwarding call for `mPublicHeader`. The write order stays exactly as it is, so existing readers of the parcel still match. No other file needs to change. No new test is needed, but any existing parcel round-trip test should still pass unchanged.